On the "my bookings" rating screen (MyYuyueRateLT), the booking tabs break when the activity is recreated, for example when the device is rotated. After a recreation the first tab should still list the user's bookings, such as the one just made, and tapping its rating action should still work. The screen should survive a configuration change the same way it behaves on first launch.

Right now MyYuyueRateFragment takes its type only through a constructor argument stored in a field. When the system rebuilds the activity it restores the fragments through a no-argument constructor, which this class lacks, so restoring probably fails or yields a fragment without its type. I'll add an empty constructor and put type into the arguments Bundle, then read it back in onAttach. That way the value survives recreation, instead of relying on a field that is lost. There is a second problem. The pager adapter keeps mFragments built in initFragment, but after recreation FragmentPagerAdapter's instantiateItem returns the fragment the FragmentManager restored, not the one in the list. The activity's task callbacks would then reach a fragment that isn't on screen. I'll override instantiateItem to write the returned fragment back into mFragments at that position.

In the test, launch() doesn't give me a controller, so I'll build the activity with Robolectric.buildActivity(...).setup() and idle the host for 1500 ms. Then I call recreate() and idle again. The test should assert that tab 0 still contains "预约号:" plus the orderid after recreation, and that the rating flow then runs from the recreated activity.